Every caller that looks up services such as BTSHwModelService or BlockService reaches the Poseidon runtime through PoseidonRuntime.getInstance(). The runtime's accessor is getRuntime(), and the callers need to use it so they keep compiling and behave the same, with no change to what they do.

Today HwScfProcessor reaches the runtime through PoseidonRuntime.getInstance() in three places. When the first commissioning runs, it uses it to destroy the editable site model. When it checks the current state, it uses it to fetch BlockService. When it reads the hardware units, it uses it to fetch the editable site model. Each call site only needs the runtime object so it can call getService() on it. The accessor to use is getRuntime(), so I will rename each call in place and keep the existing casts, arguments and surrounding logic as they are.

I am choosing a plain rename over a shared helper or an injected service. The same rename has to go into many other classes, including ActiveCellsAction, HwLookup, SiteLookup, the PM handlers, several controllers and some static initializers. Keeping each edit mechanical makes the whole sweep easy to review. I still need to search the project for any leftover getInstance() callers. A test should check that getService() on the returned runtime still resolves BTSHwModelService and BlockService, and that the static initializers like HwLookup's still get a non-null service.